The checkable rows look out of step with the rest of the app. The trailing "▸" arrow on a row is drawn in the accent colour, but it should use the emphasis colour. The alpha dimming of unselected rows (0.38 versus 1.0) also still goes through an older helper class. It should use the same alpha modifier helpers as the rest of the UI, so the code stays consistent and easy to maintain.

Right now the row modifier wraps the pointer-input modifier in an alpha call through AlphaModifier.alpha. It passes 1.0f for selected rows and 0.38f for the others, then pads the result by 6.0f. The alpha values and the padding are fine. The need is to call the helper through AlphaModifiers instead, which is probably the shared home that other composables use now. Only the owning class changes. The argument order, the pointerInput keys (itemKey, itemState) and the padding call stay as they are. AlphaModifier may still be used elsewhere, and that needs a look before anyone drops it.

The second issue is the trailing arrow branch, inside replace group 410796231. It calls renderLabel with "\u25b8", the checkColor, a 12sp size and Color2.ACCENT. The wanted look is Color2.EMPHASIS. I only change that one argument. The other branches, for the name label and for no trailing content, keep their own group keys and are not touched. I switch to the other existing palette constant rather than adding a new colour, because the palette already has an emphasis entry that fits.

A test should check that an unselected row still renders at 0.38 alpha and a selected row at 1.0. It should also check that the arrow label uses the emphasis colour, not the accent colour.